Leaving the exchange rate screen (shown without login) with the back button, or with the screen's own back control, can crash the app when no view has focus. Going back should always close the screen and return to the non-login bill services screen without crashing.

In ExchangeRateNoLogin, both onBackClick and onBackPressed hide the soft keyboard before calling finish and opening BillNoLoginServices. To get the window token, they call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, which is likely on this screen if the user never touched an input. In that case the call throws a NullPointerException and the user never reaches the next screen.

I'll take the token from getWindow().getDecorView() instead. The decor view is always there once the activity is shown, and it belongs to the same window, so hideSoftInputFromWindow still targets the right window. A null check around getCurrentFocus() would also work, but it would skip hiding the keyboard in some cases and add branching in two places. The flag value 2 stays as it is. A test should press back, and tap the back control, with and without an input field focused, and check that BillNoLoginServices opens with no crash.